AddCallActivity refers to several library types through short, unclear names: the PickiT callback interface and picker class, the photo-picker contract and its image-only media type, and the helper that loads drawables. Nobody can tell what these are without tracing them, so the screen is hard to read and risky to change. Other screens are being given the same cleanup. AddCallActivity should name these library classes by their real, readable names. Behaviour stays exactly as it is: gallery picks are still limited to images, and the note field still changes its background on focus.

Today AddCallActivity implements an interface called I3.d_2 and holds a pickiT of type I3.c_2, built in initializePickItDependency with the activity passed three times. pickMedia is registered with c.d_2(), and the gallery branch of the storage-request handler builds its request with c.d_2.b_2. The focus listener on editNoteAutoEtNote sets its background through h_2.f(resources, drawableId, null), which comes from an import of x.h_2. The call sites only make sense as the PickiT callback interface and PickiT, ActivityResultContracts.PickVisualMedia with its ImageOnly type, and ResourcesCompat.getDrawable. The constructor arguments, the focus and unfocus drawables, and the pickMedia callback that sets fileLocation under code 8870 all fit that reading.

I'll switch each reference to the readable name and leave the logic alone. I'm replacing the x.h_2 import with androidx.core.content.res.ResourcesCompat. For the PickiT types and the PickVisualMedia contract I'll use fully qualified names inline, which avoids new imports that could clash with ones already in the file. I'll use the same forms on the other screens: MeetingViewActivity, EditMeetingActivity, ActionSalesCycleActivity, the saved-action view holders and NotesMenuBottomSheet. In those files h_2.d becomes getColor, h_2.h becomes getFont, and e.a_2.b becomes AppCompatResources.getDrawable.

One difference I need to handle: other files pass c.d_2.b_2.a as the media type, while this file passes c.d_2.b_2 directly. Both have to end up as PickVisualMedia.ImageOnly. The launch call and the builder methods here still use the short names a and b. I'm keeping this change to type references, and those calls still need a look to confirm they resolve once the argument type is the real ImageOnly. The PickiT callback methods this class overrides also need to keep their signatures under the new interface name.

The file should compile with no leftover reference to x.h_2, I3 or c.d_2. A test should open the gallery and check that the request is image-only and that the picked URI comes back through PickiT under code 8870 into the upload. A second test should toggle focus on the note field and check that it swaps between bg_add_note_call_edittext_focus and bg_add_note_call_edittext.